In the bank record list, a row whose record has an empty section name sometimes shows another record's title. This happens because recycled rows keep their old text. Such rows should show no title. Scrolling should never make a row show a title that belongs to a different record.

Right now getView resets the title icon and the type view to GONE at the start of each row. The title text is only written when getSub().getSection_name() is non-empty. In the empty-name branch, the code makes item_item_backrec_ivtitle visible and hides item_item_bankrec_tvtype, but it never touches item_item_bankrec_tvtitle. A recycled convertView therefore still holds the title of whichever record it showed before. The comment above the check even states this behaviour, as though it were acceptable.

The fix belongs in that else branch: set item_item_bankrec_tvtitle to an empty string and update the comment to match. Another option is to clear the text up front next to the visibility resets. That would also work, but since the non-empty branch always overwrites the text, clearing it only where it is not written keeps the reset local and avoids a wasted write. The null assumption on getSub() stays as it is. A test should bind a row with a named record, then rebind the same view with an empty-name record, and check that the title text is empty.